Shade groups with scenes can only be driven by scene from a bare preset control that nothing in the app shows. Neither the tablet zone pages nor the handset zone list offer a scene selector for such a group. A user can move the group's level but cannot pick one of its scenes, and a scene chosen on a keypad or another app is not reflected anywhere. A shade group that has scenes should show its scene selector under its usual level controls, on both tablet and handset. Picking a scene should send it, and a scene changed elsewhere should update the selector.

Today a shade group renders in a ZoneGridCell (tablet) or a ZoneListItem in ZoneListFragment (handset) through its ordinary ZoneControlHelper: level seekbar, level text and so on. ShadeGroupPresetControlHelper and its layout_shadegroup_presetcontrol_grid_item layout already work. The existing test proves that by inflating the layout into a bare Activity, wiring the helper by hand and registering its own ZoneUpdateReceiver. It also has to keep a strong reference to that receiver, because TelnetManager holds receivers weakly, and re-query once the receiver is registered. No real screen does any of that, so the scene selector is unreachable for users.

I want the preset control to sit beside the level controls, not replace them, because the group still needs its level. So after mHelper.configureUIForZone I inflate the preset layout into the cell's first child and add it there. I inflate with the parent passed but not attached, then call addView, so the view gets the right layout params. I only do this when the zone is a ShadeGroup and getScenes() is non-null. Every other zone, and a group without scenes, gets nothing and a null helper. This relies on getChildAt(0) being the ViewGroup that holds the controls in both the grid cell and the list item layouts. I still need to check that for each helper's layout.

Both hosts need exactly this, so I put it in one public static method on ZoneGridCell and have ZoneListItem call it, rather than copying the inflate-and-configure code. The other option is registering the preset helper as its own ZoneUpdateReceiver, which the old test does. I don't take it, because of the weak-reference problem. The cell or list item is already registered and already kept alive by its view, so it simply forwards zoneUpdateReceived and queryZoneLevel to the preset helper when there is one. That way the preset also gets queried whenever the host is queried, which covers the case where the first reply arrives before anything listens.

On ordering: in ZoneGridCell the preset is added before addZoneUpdateReceiver. In ZoneListItem, registration happens before configureUIForZone, so the preset helper is assigned slightly after the item is registered. The null checks in both forwarding methods keep an early update from failing. The later query still brings the preset up to date.

The tests should go through the real screens. On the tablet test, after the existing venetian checks, I find the "Living Shades" cell on the pages and select index 1 on its scene selector. Then I expect "#SHADEGRP,30,6,2". The handset test replaces the hand-built one. It starts the HWQS demo processor, launches the app, taps "Shades" and finds "Living Shades" in the zone list. It asserts the level seekbar is still there, takes the selector's parent as the preset view and waits for "Open". Then it selects index 1 and expects the same command and then "Closed".

The test must also cover the direction that was missing: the processor sends "#SHADEGRP,30,6,1". The preset text should return to "Open" and the spinner's selected item should read "Open". That makes unused imports in the test file go away: LayoutInflater, Robolectric, Hashtable, the helper, the receiver, TelnetManager, Project and Zone.